The water-level record dialog needs two fixes. Its history request goes to the general base address, but the water-level record list should come from the alternate smart-platform server that the other station dialogs are being moved to. Its chart and close-button code also calls methods by unclear single-letter names rather than the chart library's and DialogFragment's public methods, so the file does not read or build cleanly against those APIs. The dialog should fetch from the right server, show the inner and outer water-level lines as before, and close when the close button is tapped.

Right now `loadWaterRecords` builds its URL from `ApiUrls.baseUrl` plus `stationManageAction!eachJsonWaterLevelRecordList.action` and posts it with OkHttpUtils. The transfer-question and alarm-handling dialogs are switching their endpoints to `ApiUrls.zhihuiServerAltUrl`. The water-level list belongs to the same server, so I'm pointing this request there too. Only the base changes. The action path and the rest of the request stay as they are.

The chart code is the bigger cleanup. It calls things like `d()`, `a(0)`, `c(yVales1)`, `b()`, `g(Color.BLUE)` and `b(9f)` on `LineData` and `LineDataSet`. The intent can be worked out from context, but these names are unclear and probably don't line up with the public MPAndroidChart API the project compiles against. I'm rewriting each one as the named method it stands for: `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `setColor`, `setValueTextColor`, `setValueTextSize` and `setValueFormatter`. On the description I'm calling `setEnabled(false)`. In `onClick`, the bare `a()` becomes `dismiss()`, the same fix the sibling dialogs get. I don't want to change any behaviour here. Inner water level stays blue and labelled "内水位", outer stays red and labelled "外水位", values stay black at 9f and formatted with "#0.00", and the X animation stays at 1000 ms linear.

I'm keeping the two-branch structure. If the chart already holds data with at least one data set, it reuses the sets at index 0 and 1, swaps in new values and notifies. Otherwise it builds new sets. One edge case stays: the reuse branch only checks for a count above zero but then reads index 1. A chart holding a single set would hand back a null second set. That happens only if something outside this method sets the chart's data, so it probably never occurs here. I'm leaving that logic alone and not adding a guard, because any guard would change behaviour beyond this cleanup. Both formatters are still attached after either branch runs.

Other files need the same treatment. The dialogs that use RxPermissions and Matisse are getting `request` and `subscribe`, `choose`, `countable`, `maxSelectable` and `obtainResult`. A few remaining single-letter Matisse builder calls there still need a look. `ChartStyleUtils.styleLineChartLegend` may contain the same kind of names and should be checked. I also have to confirm that `zhihuiServerAltUrl` is defined on `ApiUrls` with a trailing separator, since the action path is appended directly.

A test should pin down that the record request goes to the alternate base with the unchanged action path. On the first load, the chart should end up with exactly two data sets, blue and red, with the right labels, black 9f value text and two-decimal formatting. On a second load, it should update the existing sets in place rather than replace the `LineData`, and the description should stay disabled. Tapping the close button should dismiss the dialog.